The ActionMenuListener constructor takes parameters called charSequenceArr, charSequence, charSequence2 through charSequence5. From the signature alone you cannot tell which label goes where, so a call site can swap labels without anyone noticing. The parameters should carry names that match the fields they fill.

Right now the ActionMenuListener constructor copies eight arguments into final fields: menu, options, resendLabel, message, copyLabel, earphoneLabel, viewLabel and deleteLabel. The fields already have clear names. The parameters do not, apart from actionMenu and message, so the only way to know what the fourth CharSequence means is to read the assignment body. Every call site passes four CharSequence values in a row with the same type, and nothing in the signature shows the intended order.

I'll rename each parameter to match the field it fills and assign with this.field = field. The order and types stay the same, so callers and behavior are unchanged; this is a readability fix only. I considered grouping the labels into a holder object, but that would change every caller. The same kind of renaming is happening nearby, for example sendMessage's flag becoming resend and wasRead in the adapter. The one risk is shadowing: each assignment must keep the this. prefix. A test that builds the listener and checks each field against the matching argument would catch any mix-up.